Code throughout the client and connector packages builds its errors through `ApiExceptionFactory`. Its name does not say that it produces REST API exceptions. The callers need to use a factory whose name matches the `RestApiError` and `RestApiException` types it works with. Thrown errors must stay exactly the same.

In `UserManagementService`, `searchAndDecrypt` always throws. It passes a `RestApiError` with code "unsupportedOperation" and the message "Search is not supported operation" to `ApiExceptionFactory.generateApiException`. The same call pattern appears in `PropertyManagementService`, `RestrictionAdapter`, `OrgSpecificTokenLoader`, `BaseEncryptionService`, the OAuth client and the connector implementations. The factory is being renamed to `RestApiExceptionFactory` in the errors package, so every import and call site has to follow the new name or the build breaks. I am keeping the method name `generateApiException` and the arguments unchanged, including the overload that also takes a cause, which `RegisteringApplicationImpl` uses.

In this file the change is just the import and the one `throw`. I am not keeping an alias class for the old name, so every remaining caller must be moved over; a search for leftover `ApiExceptionFactory` references still needs doing. A test should check that calling `searchAndDecrypt` still throws an exception carrying the "unsupportedOperation" code and the same message.